The field in the header-editing screen that holds the locally cropped avatar's file path is named `uploadedUrl`. That name suggests a server URL, so readers misunderstand what gets decoded, uploaded and saved under "strImage". It should be renamed to say what it really holds. Behaviour must not change.

Today HeaderImageHandler takes the path out of msg.obj for message 3 and stores it in activity.uploadedUrl. It decodes that path with BitmapFactory.decodeFile for headImageView, then passes the same string to uploadImage. EditHeaderNotifyResponseHandler later writes it to the "image" prefs under "strImage" once the result code is non-negative. At every point the value is a file path on the device, never a URL the server returns, so the name is misleading. I will rename the field to croppedImagePath, since the handler receives the cropped image's path. The name needs no rewrite of the activity's own methods.

The change is only a rename. It is package-private, so I have to update the declaration in EditHeaderActivity and both handlers together, and probably search for other readers. The same cleanup fixes names like oid, comfire and a misnamed districtMap in other screens. The null check and the decode-null case stay as they are. No new test is needed beyond a successful compile.